The generated message classes in com.peldavik.proto, including the rename-volume request, do not compile. Their imports and type references name protobuf's nested types with `$`, as in `GeneratedMessageV3$Builder`, `GeneratedMessageV3$FieldAccessorTable`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. The Java compiler does not resolve these as the nested classes. Because of this, the module fails to build and nothing that depends on these request and response messages can be used. The wanted outcome is that these classes compile against the protobuf runtime and that their parsing, descriptors and builders behave exactly as before.

Right now the rename-volume request class imports `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. It then uses those names in the builder-taking constructor, in `newInstance`, in the unknown-fields accumulator of the parsing constructor, in `getDescriptor`, in `internalGetFieldAccessorTable` and in `newBuilderForType`. In source code, a `$` form is simply an identifier that has to match a real top-level type. The protobuf runtime has no such top-level types, so every one of these references fails to resolve and the class cannot compile.

My fix is to import the enclosing types, `Descriptors`, `GeneratedMessageV3` and `UnknownFieldSet`, and to write each nested reference with a dot, such as `GeneratedMessageV3.Builder<?>` and `UnknownFieldSet.Builder`. Two of those outer imports, `GeneratedMessageV3` and `UnknownFieldSet`, are already present, so the main job is to drop the `$` imports and replace the one for `Descriptors$Descriptor` with `Descriptors`. I could import each nested class directly instead, for example `com.google.protobuf.GeneratedMessageV3.Builder`. I prefer the dotted qualification because a bare `Builder` would be easy to confuse with this message's own builder type. Qualifying it keeps clear which builder is meant in constructors and `newBuilderForType`.

Some things must stay as they are. The project's own names, such as `DIRVOLUMES$RenameVolumeRequest` and `DIRVOLUMES$RenameVolumeRequest$Builder`, use `$` too, but they are referred to as ordinary identifiers in this package. Why they are named that way is unclear, and I am not renaming them here. That means I have to separate protobuf-runtime references from local ones, not replace every `$`. This constructor takes a wildcard `Builder<?>`, while the sibling classes use a raw `Builder`. I will keep whatever each file already has, since changing generics is outside this fix. The method bodies, the descriptor and field-accessor lookups on `DIRVOLUMES`, and the `@Override` annotations all stay the same.

The same pattern appears in the ConfigureVolumeRequest, GetVolumeTenantRequest and GetVolumeCountResponse classes, so they need the identical treatment. The builder classes and the outer `DIRVOLUMES` holder probably contain `$` references too and still need a look. The first check is that the whole package compiles. After that, a test should build a RenameVolumeRequest, serialize it, parse it back and compare, so that the parsing constructor and its unknown-field handling are exercised. It should also confirm that `getDescriptor` returns the expected message descriptor and that `newBuilderForType` produces a usable builder.